The one-number widget test only proves that choosing a number in the configuration screen fills the placed widget and shows that number. Two things users rely on are unchecked. A freshly placed, unconfigured widget should show the empty-state tip text. Tapping the configured number should open the app's result page for exactly that number. If either breaks, the widget looks dead or sends users to the wrong screen, and no test notices. I want the widget test to cover the whole path: placed and empty, configured, then tapped through to the right page.

The test in OneTrackWidgetConfigTest installs the TrackTestEnvironment and clears the tracking store with deleteAll. It creates the widget through ShadowAppWidgetManager with the appwidget_one_track layout and launches the configuration activity with the widget id. After a number is picked, it checks that contentView is visible and that "LX987654321DE" appears. It never looks at the widget before configuration and never exercises the widget's click target. The test name also only describes the configuration step, so I'll rename it to describe the full behaviour.

For the empty state I'll read the widget's view right after createWidget, before the configure intent is built. I'll assert that the text from AppWidgetMainPageKeys.emptyTips is present, using the same UserPagesApp.withText helper. That compares against the app's own string source instead of a hard-coded copy, so a wording change doesn't break the test. For the tap, I'll call performClick on trackLinkView in the configured view. Then I'll take the next started activity from the shadow application. I expect Robolectric to fire the click intent set on the remote views, but that still needs a look. If nothing is started, the test fails on a null intent, which is an acceptable way to fail here.

The link is probably an implicit view intent carrying the app's deep link, not an explicit component. So checking the intent's component would be wrong. Instead I'll assert the exact data string: the result path with a nums query holding the chosen number. Then I'll resolve the intent through the package manager and require that the resolved activity is YQMainActivity. That pins the URI format and also the manifest routing that makes the link land on the main screen. Only this test changes.